In AlbumGridAdapter, the local list of an album's singers has a vague "tmp" name that says nothing about what it holds. It should be renamed so the code reads clearly and the cell's behaviour stays exactly as it is now.

In getView, the adapter binds view count, album name and the album icon for each grid cell. For the singer line, it pulls the album's ArrayList of Singer into a local named tmpSingers. It sets holder.singerName from the first singer's name only when the list is non-null, non-empty and its first element is non-null. The "tmp" prefix suggests a throwaway value, but this is simply the album's singers, so I am renaming the local to singers. I considered inlining the getSingers() call instead. That would mean calling it three or four times inside the null checks, which is noisier and no clearer.

Behaviour must not change. The guard against null, empty and a null first element stays the same, and singerName is still left untouched when the guard fails. A reused holder can therefore still show a stale name, but I am keeping this change to a rename only. No test should see a difference. Existing binding checks for albums with and without singers should pass as before.